The theme detail screen builds its theme model from intent extras in a local named `inport`. The name says nothing about what the variable holds, which makes the setup code hard to read. Give it a name that matches its content, with no change in behaviour.

Right now `onCreate`-style setup reads `themeId` and `themeGoodsNum` from the intent, using -1 as the default, and creates a `ThemeModel` called `inport`. It sets goods count, id, image URL and name on it and passes it to `new ThemeDetailFragement(...)`. The name `inport` is unclear, and it hides that this is just the theme model handed to the fragment. I rename it `themeModel` everywhere it is used: in the setters and in the fragment constructor call. The same kind of naming cleanup is going on elsewhere, with `theTitle` becoming `type` and `bid` becoming `goodsId`.

I am keeping this to a rename only. `setGoods_num` is called twice, and I leave that alone so the change stays behaviour-neutral. The odd spelling `ThemeDetailFragement` belongs to another class, so I don't touch it here. Nothing outside this method refers to the local. A test only needs to confirm that the fragment still gets a model with the same id, goods count, image and name taken from the extras.